On the flight search results, each fare button shows a raw number after the fare family's name, such as "SAVER 4500", with no currency symbol or grouping. It should show the price the way the app shows money elsewhere, in the search's currency, for example "SAVER ₹4,500".

Today the results fragment builds each fare button's label by joining fare.name and fare.price, so the user sees an unformatted amount. The wheelchair rows and other add-on rows already show amounts like "₹0". The fares should follow the same convention, and the currency should be the one the search was made in. The view model already works out that currency in sell(), from request.getCodes(), and sets it to null when no codes are set.

I'll move that lookup into a public getCurrencyCode() on SearchFlightResultViewModel. sell() will use it as well, so the price shown and the currency sold can't drift apart. The fragment will then pass the currency and fare.price to CollectionUtils.formatAmount rather than format locally, which probably keeps the format in one place. What formatAmount does with a null currency still needs a look. The activity test should pin the exact label "SAVER ₹4,500", not just check that the text contains "4500".